The lock-screen clock header reads its date helpers from app.util2. Today's date and the current time should instead come from the date utilities in app.util3, the same package as AppHolder. That keeps this screen consistent with the rest of the lock-screen helpers.

ClockHeaderHolder.updateTime fills two fields from the util2 DateUtils. It sets binding.month from getLocalizedDate(context) and binding.time from formatDateTime(context, System.currentTimeMillis()). The holder already imports AppHolder from app.util3, so the util2 import is the one odd dependency here. I am switching the import to app.util3.DateUtils and calling that class's getTodayDate(context) for the month label and formatTime(context, millis) for the time label. The names suggest the time label will carry only the time. The old formatDateTime name hints it may have held a date too, so I need to check the util3 implementations. The header must not repeat the date, and the month field must keep showing today's date in the user's locale.

Nothing else in this holder changes. The binding fields and the millisecond timestamp passed in stay the same. I still need to check whether other callers depend on the util2 versions. A test should pin down that the month field shows today's date and the time field shows the current clock time, respecting the device's 12/24-hour setting if util3 formatTime does.